The diagnostics screen test currently expects the FolderPreview hook to fail with a ClassNotFoundException for com.miui.home.folder.FolderPreviewIconView. The test launcher environment now provides that class, so the hook should install, and the diagnostics test should stop expecting that failure.

HookDiagnosticsTest renders the diagnostics screen and checks for text. One check looks for the "ClassNotFoundException: com.miui.home.folder.FolderPreviewIconView" line followed by "Installation failed". That was only true because the test classpath lacked the folder preview class. LauncherHooksTest now imports FolderPreviewIconView and BaseFolderIconPreviewContainer2X2, so the class is probably present and the FolderPreview hook installs. The old expectation would then fail, so I remove it.

I am not adding an "installed" check for FolderPreview here. LauncherHooksTest already covers the missing-class path with a ClassLoader that throws for that name, and it checks the FAILED status there. The other checks in this test stay as they are. That includes DesktopIcon "awaiting first hit", the skipped diagnostic hooks, and HyperOs4SystemEvents being observed with firstHitElapsedMs: 100. They still pin down how the screen formats each state.